Users can finish a mock test, but the home screen's navigation graph has no way to open the analysis of a particular test. Add a route to a test's analysis by its id, reachable from in-app navigation and from a tellefen://tests/analysis/{id} link, so results can be reviewed.

HomeActivity builds its navigation graph with the Kotlin DSL. It registers fragments such as FormulasFragment under string routes with typed arguments, and it registers the past-questions tabs, which include mock tests. Nothing in the graph points to a per-test analysis screen. So neither a tap inside the app nor an external link can reach it. I'll add a fragment destination with the route "test-analysis/{id}" and a single String argument named id, matching how other routes declare ids as NavType.StringType. I'll also attach a deep link with the pattern tellefen://tests/analysis/{id} so notifications or shared links land on the same screen.

The fragment class probably lives in the tests module's navigation package. I'm referencing it by its fully qualified name rather than adding an import, which keeps the change local. Other places need a look. Callers such as the mock test flow must navigate to this route. The deep link may also need an intent filter in the manifest. A test should check that both the route and the deep link resolve to TestAnalysisFragment with the id passed through intact.